The mappers and callables use an unclear helper, `h.b0.d.j` with methods `e` and `d`, for their null-parameter checks. We want these to call the standard Kotlin null-check API under its real name. That makes the checks readable and consistent across the codebase.

In ScreenStateMapper, `apply` casts its argument to `ScreenComponent`. It then guards both the captured `DeliveriesViewModel` (labelled "this$0") and the screen (labelled "screen") with `j.e` from `h.b0.d.j`. The name tells a reader nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. That keeps the failure behaviour and messages intact. Only the `e` calls appear here. Elsewhere, `j.d` on expression values maps to `checkNotNullExpressionValue`, so I keep the two distinct rather than folding everything into one method.

The rest of `apply` stays untouched. That includes the comment that a null body stays null in the Triple, which differs from sibling mappers that return an empty result. The same import swap is needed in every class that uses `j`. I also need to check that none still imports `h.b0.d.j`. A test should confirm that passing null for the screen still throws, and that a null body still yields null in the Triple.